In ExitGameDialog and GameMenuDialog, the local variable for the "no" exit button is spelled btnMenuNuExit, while the layout ID it binds to is btnMenuNoExit. The mismatch is confusing to read and easy to misspell when editing. Rename the variable to match its ID, with no change in behaviour.

In ExitGameDialog the "no" exit button is looked up with R.id.btnMenuNoExit, but the result goes into a local called btnMenuNuExit. That name is then used only to attach the click listener. GameMenuDialog has the same misspelling in the same pattern. Anyone searching for the button's handlers by its ID name misses these locals, and the "Nu" spelling looks like a different control.

The fix is a plain rename to btnMenuNoExit at the declaration and at the setOnClickListener call, in both dialogs. The view ID, the listener bodies, and the sound-toggle logic stay as they are. I rename only locals, so no other code can depend on them, and a missed use would simply fail to compile. There is nothing new for a test to cover beyond a successful build. It is still worth a quick check that the "no" button still closes the dialog as before.